Double tuples do not agree with themselves on equality. A typed DoublePair, DoubleTriple or DoubleQuadruple never equals a plain DoubleTuple holding the same values, even though they can hash alike. The plain tuples and the quadruple compare components with primitive ==, so a NaN component never matches, not even itself, and 0.0 matches -0.0. The pair and triple, and hashCode, treat both cases the other way. Equality should be symmetric between typed and plain tuples of the same values, NaN should match NaN, and 0.0 should differ from -0.0, so that equals stays consistent with hashCode.

Today the base equals in AbstractDoubleTuple walks the components and rejects on get(i) != other.get(i). The pair and triple overrides use Double.compare, and the quadruple uses plain ==. Each typed override returns false outright for anything that is not its own type. So a DoublePair and a plain tuple of the same two values are unequal in both directions. With ==, a tuple holding NaN is not even equal to another tuple holding the same values. The doc comments say that hashCode works from the bits, so equal-by-== tuples holding 0.0 and -0.0 can hash differently. That breaks the equals/hashCode contract.

The cause is that there are two comparison rules and the typed classes are closed off from other tuple types. I keep each typed override's fast path for its own type, because it avoids indexed access. When the other object is not the same typed class, I fall through to super.equals(o) instead of returning false. The shared loop then does the size check and the component comparison. For the rule itself I choose Double.compare, not ==, because that is what the pair, triple and hash already agree with. Switching them all to == would keep NaN unequal to itself and keep the mismatch with hashCode. The quadruple moves to Double.compare too.

Edge cases: NaN against NaN now matches everywhere, and 0.0 against -0.0 now differs everywhere, including the typed-versus-plain comparison. Objects that are not DoubleTuple still fail in the base instanceof check. The static equals helper in DoubleTuple uses the same == loop and needs the same switch. The float side needs the identical treatment. The long and short typed tuples, probably the other integral ones too, need the super.equals fallback so typed and plain compare equal there as well. Since the overrides are final, the fallback can't be bypassed by subclasses.

Tests should check equality in both directions and matching hash codes for typed versus plain tuples across the element types. They should also check that typed tuples differ from plain tuples holding other values. For the floating types they should pin down that NaN tuples are equal, and that 0.0 and -0.0 tuples are unequal, for plain tuples, for a pair compared with a plain tuple, and for quadruples.